In the menu code, the field called the gift "background" actually holds the small gift button image, which is drawn in the corner of the main menu. The plain "gift" field holds the full-screen gift-pack image. This mix-up makes the gift screen easy to break when someone edits it, because a maintainer can swap the two images by mistake. The wanted outcome is field names that say what each image is. The main menu and the gift-pack screen should look and behave exactly as they do now.

Right now the constructor loads the "gift" asset into giftBackGroundBitmap and the "libao" asset into giftBitmap. The menu render draws giftBackGroundBitmap at 359, 14, a small corner spot that is clearly a button. render_libao draws giftBitmap at 0, 0 as the whole screen. So the names are the wrong way round. The "background" is the button, and the un-suffixed name is the real background. That breaks the pattern the class already follows, where menuBackGroundBitmap, helpBackGroundBitmap and aboutBackGroundBitmap are all full-screen images drawn at 0, 0.

I want the fix to follow that pattern rather than invent a new one. I'll keep giftBackGroundBitmap but point it at "libao", so it joins the other *BackGroundBitmap fields as a full-screen image. For the corner image I'll add giftButtonBitmap, loaded from "gift". The old giftBitmap field then goes away. I could have just swapped which asset each existing field loads. That would leave giftBitmap as a vague name and still not say which image is the button, so I'm not doing it.

This should be a pure rename with no change in behaviour. Each asset must stay at the same draw position: "gift" at 359, 14 in the menu render and "libao" at 0, 0 in render_libao. Both fields are private, so nothing outside the class can refer to them, though a quick search for any reflective or string-based use is still worth doing. To check it, compare the main menu and the gift-pack screen before and after. They should match pixel for pixel, with the button still in the corner and the gift-pack image still filling the screen.